The landscape futures detail screen shows several wrong charts. Merging the opening minute into the first trend minute alters shared trend data. The five-day trend chain starts from the wrong day. The period popup builds its K-line view in the wrong mode for some markets. When today's bars are already present, the count of today's bars is not kept. Adjusted (mode 2) charts show raw prices on the live bar. Live amount is set to the day's total instead of growing per tick. Two-hour bars never update live. All of these should be fixed.

Several small faults in this fragment all make the landscape charts wrong, so I am fixing them together. The first is in the trend-snapshot handling. When there is more than one record, the code takes the first record and the second one, then writes the open of the first into the second and keeps the higher of the two highs and the lower of the two lows. The second is fetched straight from trendSnapshot, so the code mutates an object that probably also belongs to the source trend data. Each refresh would then merge again into an already-merged record. I will copy it into a new PbTrendRecord with Copy and put the copy back into the snapshot at index 1 before changing it. This keeps the change local to the snapshot without cloning the whole list.

The five-day chain is started with requestFiveDayTrend(0) right after today's list is added to fiveDayTrends. The comment says each reply on slot 1 asks for the next day until five days are stored. That means the index should match what is already stored, not always 0. Passing fiveDayTrends.size() keeps the first request in step with the stored count. It also stays correct if the list ever holds more than just today at that point, though I should check how requestFiveDayTrend reads its argument.

When the period popup opens before any K-line view exists, the code builds a PbLandScapeKLineView with !stockMode for every market. For the markets picked out by isTradeType7Market, isMarket3000Group201, isMarket3000Group100 and isXHGPMarketOrGroup204, the view has to be built with stockMode instead. I am assuming the normal creation path already branches this way, and I need to look there to confirm the same four checks are used. Otherwise the popup builds a view that draws differently from the one the user switches to.

In the day-K merge, the early return for "today is already appended" leaves klineCount unchanged. Any code that relies on how many bars belong to today would then see a stale value. Before returning, I will count back from the end of dayKLines. Bars dated after the first trend record, or on the same date with time at least first.time * 100, count as today's. The count stops at the first older bar. The same comparison as the guard keeps the two consistent.

The live-bar update has two bookkeeping faults. In adjusted mode (adjustMode == 2), a new bar goes through adjustKLinePrice. Updates to the last bar, though, copy nHighPrice, nLowPrice and nLastPrice raw, so the live bar jumps to unadjusted prices. I will run each through PbDataTools.adjustPrice with PriceRate, adjustBase and adjustStep when in mode 2. In the two minute-bar update paths, volume grows by currentCJ but amount is set to HQRecord.amount, which is the day's running total. So one intraday bar shows the whole day's amount. I will add currentCJAveragePrice * currentCJ instead, to match how volume grows. Lastly, the bar-index calculation covers type 10 with a 240-minute span but has no case for type 11. I will add a 120-minute span using the same ceiling formula, so two-hour bars get an index and update live.

Tests should pin down several things. The source trend record stays unchanged after the snapshot merge. The first five-day request uses the stored count. The K-line view gets stockMode for each of the four market checks. klineCount matches today's bars on the early-return path. The live high, low and close are adjusted in mode 2 and raw otherwise. Amount on a bar grows by the tick value over several ticks. A type-11 tick at a 120-minute boundary falls into the right bar.